The class in the `unnamed` package that models one LEADER_LINE entry of a leader entity is named `DimensionStyleOverrides`. The name and its doc comment suggest dimension-record overrides, which misleads anyone reading the leader code. It should carry a name that matches what it holds, and every user should refer to it by that name.

Today `DimensionStyleOverrides` holds points, groups, a scale and an `EntityProperties` of overrides. `LeaderRoot` keeps a list of them as its LEADER_LINE entries. It creates one when it meets the "LEADER_LINE{" marker on code 304, reads them from binary, copies them through a `CopyContext` and writes them back. So the type really is a leader line, and the dimension-style name and its "dimension record" comment are simply wrong. I'd rather rename the class to `LeaderLine` than wrap it or subclass it. A wrapper would leave two names for one concept, and nothing suggests a real dimension-override class is needed here.

The rename touches every reference: `LeaderData`'s field and package-private constructor (the parameter order stays as it is), `LeaderGeometry`, `LeaderRoot` and its public `getLeaderLines()`, `EntityProperties`, and the resolver classes `BinderCallback`, `ShapeDocumentSetter` and `CacheBinding`. Other references probably need a look too. The getter's return type changes, which affects outside callers. Behaviour should not change, so existing read, write and copy round-trip tests for leaders should pass unchanged.